The task that reads and writes stream data in the database no longer matches the reworked stream store and its helper types. It still uses the old stream-view builder and its setter and field names, the old query and delete helpers, the store's old registry field, and the old card-loading helpers, so it no longer builds. Bring it onto the current store API without changing what it does. It must still read a view's tokens, tag and timestamp, delete a card's rows from a stream's views, and load a card with all its children, because the caching of streams depends on these operations.

The task has three branches I have to keep working. The first reads one stream_views row and copies the stream id, view id, timestamp, the tag, the forward continuation token and the reverse continuation token into a StreamViewInfo builder. The second collects the view ids of a stream into a set and closes that cursor. It then runs one delete per view id against the streams table, keyed on card_id and stream_view_id. The third parses a stored card into a PageRequest and walks its children level by level with IN queries. It fills an LruMap as it goes and skips ids the map already holds. At the end it builds a CardWithChildren from the child ids, the map and the loaded card data.

None of that logic is wrong. The problem is that the store and its collaborators were renamed and reshaped around it. StreamStore now exposes extensionRegistry in place of registry. The view-info builder is now obtained through newBuilder and returns StreamViewInfoBuilder2. On that builder the tag field is called tag, and the forward token is set through setForwardContinuationToken. Deletes go through DeleteStatement, which replaces SqlQuery. The other callers are moving the same way: CacheRecordQuery switches to the same builder calls, and InsertCardTask moves to wallTimeMillis, writeCards, writeSortKeys and writeCardTags. This task has to follow, or it stops compiling.

I am treating this as a one-to-one rename rather than adding adapters or keeping the old names as aliases in the store. Aliases would leave two names for every operation, and the other tasks are already being moved straight onto the new names. Each old call maps directly to a new one with the same arguments. That mapping covers queryStreamViewsForStream to queryStreamViews, buildCardTree to buildResult, and loadCardData to readCards. So the behaviour of the task should not change.

A few details need care. The reverse continuation token is assigned directly on the builder, as CacheRecordQuery notes, so that a null is kept as is; I keep that. The tag is also assigned directly, now through the tag field. buildInQuery now returns a DatabaseRequest rather than a String. I still need to check that streamViewDao.query accepts that type directly, because InsertCardTask passes the result of build() to query, not the request itself. The same applies to DeleteStatement: its statement stays null until build is called, and deleteRows runs the built statement. I need to confirm that the delete loop still builds the statement before running it. The containsKey guard against cycles and double counting stays as it is. So does the rule that one level may be split across several IN queries, since StreamStore caps an IN list at IN_BATCH ids.

Parsing now passes the store's extensionRegistry. checkInitialized still rejects a card that is missing required fields, and the catch-all handler still closes the open cursor when parsing throws. I want to keep that order so that a bad blob does not leak a cursor.

Tests should pin down the following. Reading a view row with a null reverse token and a null tag gives a StreamViewInfo that carries both nulls and the forward token. Deleting a card removes only its rows in that stream's views, and the returned count matches. Loading a card whose children form a cycle ends, and counts each child once. Loading a card with more children than one IN batch returns all of them. A corrupt card blob raises an error and closes the cursor.